Several things in the game do not add up. A new night starts with the barrier bar empty instead of full. The M16 asks for 400 but takes 300. The gauge needs only 200 but takes 400, so cash can go below zero. Barrier repair charges 150 even when the player lacks it, and shows "no cash" at odd times, such as when the barrier is already full. One shot can also hit more than once, or one zombie can die twice, which inflates kills. Prices, the barrier and kill counts should behave consistently.

barHealth is declared without a value, so it starts at 0 and the barrier bar begins empty. The repair key works as if 50 is the maximum: it adds 20 and caps at 50. So the field should start at 50. The shop checks and charges do not match. For the M16 the check is money >= 400 but it takes 300. For the gauge the check is money >= 200 but it takes 400, which can leave money negative. I am making each check and charge use one price: 400 for the M16 and 300 for the gauge. Repair never checks money before taking 150. Its noCash branch is an else on the cap test, so it fires whenever money is under 150 and barHealth is not over 50, even when barHealth is already 50 and nothing is being bought. I am gating the repair on money >= 150 and raising noCash only when a repair is wanted but cannot be paid for. The cap at 50 stays as it is.

The collision loop checks every ordered pair and calls collidedWith on both sides. ShotEntity has its own used flag, so a shot ignores later hits on itself. That does not stop a zombie from being counted again, by a second shot or the reverse-order pass. I could limit the inner loop to p > i, but that still lets one shot or zombie take part in several pairs in the same pass. The cleaner rule is to skip any entity already in removeEntities, so anything spent or dead is passed over. This probably relies on removeEntities being cleared only after the loop, and I still need to check that. The contains calls scan a list, which is fine for a handful of entities. I am updating the loop comment to match.

Tests should check that a night starts with the full green bar. They should check that buying the M16 takes exactly 400 and the gauge exactly 300, and that the gauge is refused below 300. Repair with under 150 should set noCash and leave barHealth unchanged. One shot into one zombie should raise the kill count by one.